The picture-picker code uses terse, unclear local names. Examples are `cr` for the content resolver and `lay` for the grid view in the album and image picker fragments, `bid` in the click handler, and a member-style `mImageView` for a local in the adapter. These make the code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In AlbumPickerFragment, onCreateView gets the ContentResolver into a local named `cr` and queries MediaStore with it. It also holds the GridView found by R.id.myGrid in `lay`, then sets the PictureAdapter and an ItemClickHandler in mode 0 on it. `lay` wrongly suggests a layout, and `cr` says nothing. I'll rename them to `resolver` and `grid`. ImagePickerFragment has the same pair of names and should get the same names, so the two fragments read alike. ItemClickHandler's `bid` becomes `bucketId`, which matches the PhotoBucket field it reads. PictureAdapter's `mImageView` uses the m-prefix convention for a plain local, so it becomes `imageView`.

This is a pure rename inside method bodies. I'm not extracting a shared helper for the duplicated query-and-grid setup, because that would change structure beyond readability. Edge cases to avoid: the new names must not shadow fields, and I have to catch every use, including the return in getView and the putInt("bucket", …) call. There is no behaviour to test. It's enough that the code compiles and the album and picture grids still open and respond to clicks as before.